The user list screen has three problems. Tapping a row after the list has been filtered can open the wrong user, because the tapped position no longer matches the underlying data. The second back button on the screen does nothing, even though it reports to the same click listener as the first. A family member whose ID is shorter than five characters, or missing, crashes the list when their name is empty or still the first-time placeholder. Each tap should open the right user, both back buttons should close the screen, and short IDs should display without crashing.

Right now the item click listener passes the raw list position to goOPD, which calls mylist.get(index). The comment on goOPD admits this only works while the adapter is built from mylist in the same order. Once the adapter shows a filtered subset, the positions shift and the wrong HashMap is picked. I could keep a separate position map for the filtered view, but the simplest correct fix is to ask the adapter for the item at that position with parent.getItemAtPosition and find it in mylist with indexOf. The adapter probably hands back the same map instances, so indexOf matches them by equality. Two rows with identical contents would resolve to the first one, but they hold the same data anyway. I'll update the goOPD comment to say the index now refers to mylist.

The back-button comment says btnBack now points at a second button and both report to this listener. onClick handles R.id.btn_activity_back but not R.id.btn_m06i00_back, though, so I'll add R.id.btn_m06i00_back as a case that falls through to finish().

In the cursor loop, NAME_DISPLAY takes ID.substring(0, 5) when the name is empty or equals the FirstTimeReg string. That throws for an ID under five characters, and the existing comment says so. I'll guard it: a null ID becomes an empty string, and otherwise I cap the length with Math.min(5, ID.length()), still adding the trailing "...". Tests should check that a tap on a filtered list opens the matching user, that both back buttons finish the activity, and that IDs of length 0, 3 and 5, plus a null ID, render without an exception.